User-facing text on the create, story and profile screens is passed through several different display-text helpers imported from different packages. All of these strings, including the fallback error shown when loading child profiles fails, should go through one shared localization path so they translate consistently.

In LoadChildrenCoroutine, when loading children fails, the code takes the exception from elseBranchResult. If that exception has a message, the message is used as written. If the exception is null or has no message, a built-in default error string is used, wrapped in displayText from app.util. Other screens wrap their labels with displayText from util, text or app.util, or with StringResources.displayText. That spread of helpers is the problem: there is no single place that decides how a literal becomes on-screen text. I am pointing every call site at localize in app.i18n rather than picking one of the existing displayText variants, because none of them is clearly the shared one.

Here only the import and the one fallback call change. The update loop on viewModel.uiState stays as it is. Exception messages that are present still bypass localization, which this change leaves alone. A test should pin down that a failure with a null message, or no exception at all, puts the localized default text into the UI state. The old helpers probably still need a check for any remaining callers before they can go.